The ItemRecordPicBindingImpl binding registers its views in sViewsWithIds with bare numeric resource ids. Nobody can tell which view each index refers to, and the ids break silently whenever resources are renumbered. The mapping should reference the named view ids instead.

Right now the static block in ItemRecordPicBindingImpl puts five hardcoded integers into sViewsWithIds at indices 1 through 5. Nothing ties those integers to the layout, so if the R class regenerates with different values the map quietly points at the wrong views or at none. The same problem runs through the other binding impls and MultiTypeItemProvider. That provider has a case that returns the record-pic layout, so this binding should be converted alongside it to keep things consistent. I'll import flc.ast.R and swap each literal for its R.id name, keeping every index where it is: iv_record_pic at 1, tv_record_pic_name at 2, tv_record_pic_date at 3, tv_record_pic_size at 4, pic_more at 5.

The main risk is pairing a name with the wrong number. The three text views have adjacent ids, and the number for tv_record_pic_name is larger than the other two even though it sits at index 2. A test should inflate the item_record_pic layout, bind it, and check that each binding field resolves to a non-null view of the expected type.